TextScanActivity handles the cropper's result using a bare 203 and a hand-typed "CROP_IMAGE_EXTRA_RESULT" key. It also carries an empty initData() that does nothing. Matching the result should rely on the crop library's own definitions, and the dead code should go, so the two cannot drift apart.

In onActivityResult, the crop branch checks requestCode == 203 and RESULT_OK. It then reads the parcelable with a string literal for the key and force-unwraps it before taking the uri. If the library's request code or extra key ever differ from these literals, the branch silently never matches, or the lookup returns null and the !! throws. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_EXTRA_RESULT are the values the cropper itself uses, so I reference those instead. Behaviour is unchanged as long as they equal today's literals, which is worth confirming.

I am leaving the null-intent throw and the 1003/1004 branches alone. The comment about 203 probably still reads fine next to the constant. The public initData() is empty, so I delete it, but I still need to check that nothing calls it.

A test should deliver a RESULT_OK crop result under the library's request code with its extra and confirm the uri reaches recognition.